The base screens open the home, splash and sign-in screens by their class names as plain strings, with flags and extras copied by hand. A rename or moved extra would break at runtime, not at compile time. They should use the screens' own types and intent builders.

In TimedAccessActivity, when an authenticated member comes back and returnToHomeScreen is set, the code builds an Intent with setClassName and the HomeActivity name as a string. The comment there says this is so the base screens do not need the home screen to compile. BaseActivity does the same for SplashActivity through a private splashIntent helper, which duplicates the exit flags and the INTENT_EXIT_APP extra key. LoginUtilImpl does it for LoginActivity, with its own constants for the class name and the logout-reason extra. The need to avoid that compile dependency probably no longer holds, so these string copies only add risk of drift. I will import HomeActivity and start it with new Intent(this, HomeActivity.class), keeping finish() afterward.

The same move applies elsewhere. BaseActivity calls SplashActivity.createExitIntent in both places and drops splashIntent. LoginUtilImpl takes a BaseActivity and uses LoginActivity.createIntentWithReason, and its companion constants go away. AppCoreTest then checks LoginActivity.class.getName() and the literal extra key. It should still pin down that a timed-out logout finishes the screen, clears the auth token and carries LogoutReason.TimedOut. A check that the home path starts HomeActivity's component would also help.